The DSR dashboard's remarks list stays empty. This happens even after the remarks fetch has stored this month's remarks for the selected DSR. Users should see that DSR's remarks in the list, matching what was stored. As things are, the fetched remarks never reach anyone.

In DsrFrag, the remarks RecyclerView (dsr_recycle) is looked up but gets no layout manager and no adapter. CheckData(List<NotificationModel>) exists with an empty body, and nothing observes the stored notifications for the current dsr_code. The type-4 fetch writes NotificationModel rows, but they never reach the screen. The fix is to give the list a vertical LinearLayoutManager. I will observe NotificationViewmodel.getGetValues(dsr_code) with the fragment as owner, routing updates into CheckData. CheckData then builds a DsrAdapter, passes it the list, and sets it on the view. Doing this in the existing callback, rather than inventing a new path, keeps it next to how the actions list is wired. Each emission replaces the adapter, so a refetch refreshes the list. I still need to check whether getGetValues filters by dsr_code the way the test assumes.

In DsrDashboardTest, the check for DSR208 should confirm two things. The adapter's item count must equal the number of NotificationModel rows with dsr_code='DSR208'. That count must also be greater than zero, so that an empty-equals-empty result cannot pass.